In hostOf, the string being worked on is held in a one-letter local, `s`, and it is reassigned at every step. When reading the method, you cannot easily tell that it is turning a URL or address into a bare host. Give the local a descriptive name so the method reads clearly. Behaviour and results must not change.

hostOf trims and lowercases the input. It drops everything up to and including "://", then cuts at the first of '/', '?' or '#'. After that it keeps only what follows the last '@', removes anything from the first ':' on, and strips trailing dots. It returns the result only if it matches the dotted label pattern, and otherwise returns null. A null input returns null. All of this runs through one local named `s`. I want to rename it to `host`, since a host is what the method is narrowing the text down to and what it returns. The same kind of one-letter and generic renaming is happening in other classes too, such as `f` becoming `fields` in FocusSettings.with and the locals in LineIterator.

This is a pure rename. The order of steps, the stop characters, the regex, and the scheme, end and port locals all stay as they are. I will not restructure the method into a parsing library call or split it into helpers, because either could change edge-case results. Examples are user-info containing '@', trailing dots, or ports. There is no other API change to make. The existing tests, or a quick one covering a scheme, a port, user-info, a trailing dot and an invalid host returning null, should pass unchanged.